Every activity's `ui()` method, including `RegistrateActivity`, casts each `findViewById` result to its widget type, e.g. `(EditText)`, `(Button)`, `(CheckBox)`. These casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly with no behaviour change, and the style should be consistent across the login, registration, recovery and service screens.

In `RegistrateActivity.ui()` I bind nine views: six EditTexts, a Button, a TextView and the `chkterminos` CheckBox. Each one goes through an explicit cast on `findViewById`. Newer Android API levels and the support/AppCompat libraries declare `findViewById` as generic, `<T extends View> T`. That means the assignment target already fixes the type, and the casts add nothing. The same pattern shows up in `LoginActivity`, `RecuperarCuentaActivity`, the two cancellation activities, `ServicioConfirmaRegistroActivity` and `MisServiciosHistorialDetalle`, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the cast. Fields and call order stay the same, and the listener setup that follows is unchanged. A type mismatch still throws a ClassCastException at the assignment, as it did before, so runtime behaviour is unchanged. I probably should confirm that the compile SDK is high enough for the generic signature, since the build would fail without it. No new test is needed. Compiling and opening the registration screen to check that the fields and the terms checkbox still bind is enough.